When picking friends for a new group chat, the contact search filter matches full Chinese names and full pinyin such as "wang". It does not match pinyin initials, so typing "zq" does not find 赵强. Users expect initials to work, as they do in most Chinese contact pickers.

Today the picker opened from GroupChatListActivity's launch button lists 孙丽, 王芳 and 赵强 in lv_contact. Typing into et_clear narrows the list when the text is a full name ("赵强") or a full pinyin spelling ("wang" gives 王芳). It probably compares the query against each contact's name and a whole-pinyin form only. As a result, initials like "zq" find nothing. The fix belongs in the filtering code behind the picker, which still needs a look. It should also test the query against the string made from the first letter of each character's pinyin.

I would rather extend the existing pinyin match than add a separate search path, so that name, full pinyin and initials keep going through one filter. I need to check the edge cases. A short letter query may match both as initials and as part of a full pinyin spelling. Upper- and lower-case input should behave the same. The test, renamed tickedFriendsMakeANewGroupFoundByPinyinInitialsOrLetter, should check that "zq" leaves exactly 赵强. It should also keep the existing checks for the full name and for "wang" alongside the new one.